In the player tracking code, several local variables carry one-letter or abbreviated names: nv in addBattleXp, i in the cooldown check, d for the battle-xp max-health bonus, and x for the computed worth of a hit target. This makes the xp and health math harder to follow than it should be, and the comments that explain the health bucketing refer to "d", which tells the reader nothing. Rename these locals to descriptive names and keep the comments in step with them. Behaviour must stay exactly the same. The goal is readability for whoever next touches the xp formulas.

The class computes a few values that are central to how players progress, and each one sits in a short-lived local with an opaque name. In addBattleXp the capped new total is called nv. It is written to persistent data under BATTLEXP and then formatted to one decimal for the action-bar message. isOffCooldown stores the difference between the player's tick counter and the stored "lastLoggedXpTime" in i, then returns true when that difference is below zero or above 20. The tick handler multiplies battle xp by 0.005 into d and uses it as the max-health modifier amount. The damage handler builds x from max health, modified attack damage, the square root of armor plus one, and resistance capped at 6, then scales and caps it at 60.

Nothing is broken. The trouble is that a reader has to reverse-engineer what each letter means. The existing comments already explain the semantics, such as "1000 battle xp gives d = 5.0 and bucket 2", but they have to name the variable, so the explanation is tied to a meaningless letter. Renaming fixes that at the source and lets the comments read naturally.

I'm picking names that describe the role rather than the type. nv becomes newXp. i becomes ticksSinceLog, since it is literally elapsed ticks since the last logged xp time, and that makes the negative-difference comment read correctly. d becomes healthBonus. x becomes targetWorth, which matches the comment describing it as a square-root product of the target's stats before scaling by damage fraction. I considered more literal names like rawTargetXp, but the value is not yet xp until it is multiplied by the damage fraction and capped, so "worth" avoids implying it is the final award.

The comment in the health block has to change too. It currently says d = 5.0 and d = 6.0, and it should refer to healthBonus. I'll rewrap it so the line lengths stay reasonable, keeping the same numbers: 1000 xp gives 5.0 and bucket 2, and refresh happens at 1200 xp, giving 6.0 and bucket 3. The needsRefresh expression keeps its exact shape. The (int) cast still applies to the variable before the division by 2, so the bucketing is unchanged. The modifier is still constructed with the same UUID, name and ADDITION operation.

These are all method-local variables, so no other code can depend on them and no callers need touching. The same kind of cleanup applies elsewhere in the project: loop variables in the clan definition and assignment handler, the active-eye local in the dojutsu inventory, and the handed-back stack in the Sharingan helmet tick. It makes sense to do them together, but each is independent.

Since the intent is zero behaviour change, tests should pin down the existing numbers rather than anything new. addBattleXp should store the capped sum and display it with one decimal. isOffCooldown should return true for a negative difference or one over 20 and false for 0 through 20. The max-health modifier should be added when none exists and left alone between 1000 and 1199 battle xp. The hit award for a 20-health, 3-attack, 0-armor, unresisted target dealt full damage should be about 7.7 before the config multiplier. The same inputs should give the same outputs before and after the rename.